FormTextWatcher and its sibling watchers and validators refer to the Canarinho masking library only through opaque names like d.a.b.a.d.a, d.a.b.a.c.a and a_2, and they call inherited methods named a() and b(). Nobody can tell which base class, validator interface or callback is meant, or what each call does. I want these classes written against the library's real, readable API, with the same behaviour, so the form, email and validated watchers can be understood and safely maintained.

FormTextWatcher extends a base type named d.a.b.a.d.a. It holds a validator typed as d.a.b.a.c.a and a partial-result object of type d.a.b.a.c.a.a_2. In afterTextChanged it returns early when the inherited a() reports true. Otherwise it builds a StringBuilder mask from the text and hands the validator, result, text and mask to another overload of a(). The constructor passes the builder's event config to yet another a(). The overloads share one name, so the only way to tell them apart is the argument list. That is what makes this code hard to read.

These types map onto Canarinho's public API. The base watcher is BaseCanarinhoTextWatcher, the validator interface is Validador, and the result object is Validador.ResultadoParcial. The config type is EventoDeValidacao. The early-return check is isMudancaInterna(), the text update is atualizaTexto(), and the config setter is setEventoDeValidacao(). I will import these and use the named types and methods directly. I won't wrap them in local aliases, because that would just add another layer to decode. The builder's setConfig and setValidator signatures change type but keep their fluent return of the builder. One behaviour stays exactly as it is: the validator is still null unless setValidator is called before build(), and the LengthFilter still uses config.maxLength.

The same rename has to reach every class that touches these types. That means ValidatedTextWatcher and EmailTextWatcher, plus the validators TextLengthRule, MaskSymbols and EmailValidator. In the validators, the boolean and Editable forms of a() become ehValido(). On the result object, a(boolean), a(String) and b(boolean) become parcialmenteValido, mensagem and totalmenteValido. Other callers of setConfig probably need a look too. Tests should pin down three things. First, afterTextChanged does nothing during an internal change. Second, the validator and result reach atualizaTexto unchanged. Third, the partial, total and message outcomes of each validator match what they were before.